When several calendar permissions are requested together and the user grants the first but denies a later one, the permission screen still sends the permission-check broadcast and finishes. That signals a full grant before the denial is handled, and it closes the page instead of leaving the explanation dialog up. The broadcast and finish should happen only when every requested permission is granted.

In onRequestPermissionsResult in CalendarPermissionActivity, the loop over grantResults treats each entry on its own. A granted entry immediately sends the ACTION_PERMISSION_CHECK broadcast and calls finish(). A denied entry runs the denial handling and then breaks. So with the results {GRANTED, DENIED}, the first pass broadcasts and finishes before the loop ever reaches the denial. I will make a denied entry return early and move the single broadcast plus finish() after the loop. That way they run only when no entry was denied, and only once rather than once per granted entry. An empty result array still skips the whole block, as the comment says.

In PermissionTest I am adding a case that builds a fresh activity after clearing the recorded broadcasts, then feeds it the results {GRANTED, denied}. It should check three things: no ACTION_PERMISSION_CHECK broadcast went out, the latest AlertDialog is showing, and the page is not finishing. This needs assertFalse to be imported.